The amount entry screens, including the synthesis current-account and foreign-to-Taiwan transfer screens, use their own amount-specific input filters instead of the shared digit filters used elsewhere. Amount fields should use the common filters so every screen validates input the same way.

Right now SynthesisCurrentAcctHandler puts InputFilters.integerAmountFilter() on transAmountInt and InputFilters.decimalAmountFilter() on transDecimalNumber. ForeignToTwTransferHandler does the same for forAmountInput and twAmountInput. That handler's comment explains the split: the amount is later built as integer + "." + decimal. These two factories probably duplicate what InputFilters.createPhoneNumberFilter() and createTwoDigitFilter() already do. I want one set of factories, so I am pointing both fields at the shared ones. I am not adding new amount-specific variants, because two parallel factory families would drift apart. The phone-number name is misleading for an amount field. Renaming it would touch every caller, so I am leaving that for later.

Before switching, I need to confirm that createPhoneNumberFilter accepts only digits and that its length limit suits an integer amount. I also need to confirm that createTwoDigitFilter caps input at two digits, because the decimal part feeds the integer + "." + decimal construction. The remaining callers of the old amount filters in other handlers still need a check, so that the shared behaviour is the same on every screen. Tests should confirm that both fields reject non-digit characters and that the decimal field rejects a third digit.